The profile request classes live under the `androidx.appcompat.widget` package with the meaningless names `x_2` and `l4_2`, and are fired through single-letter methods (`d()` on one, `a()` on the other). Anyone reading `OrderFragment` or its callers cannot tell what these requests do, and the entry point is inconsistent between them. The request types should sit in the app's own networking package, carry names that say which profile request each one is, and share one clearly named send method. All call sites should keep their current arguments, callbacks and kinds.

Right now `OrderFragment.loadPosts` picks one of two requests. With `usePrivateApi` it builds an `x_2` from the public key and `lastPostId` and calls `d()`. Otherwise it builds an `l4_2`, which also takes `sessionId`, and calls `a()`. The reply path after the bottom sheet is dismissed also uses `x_2` with `user.getId()` and kind 3. As the comment notes, kind 3 is routed through the default branch of `OrderLoadCallback.onPostsResult`. The names tell a reader nothing, and the class-to-method pairing has to be remembered.

I'm moving these into `app.net` as `ProfileRequest` and `TargetProfileRequest`, the second being the one that carries a target/session id. Both get a `send()` method. Wrapping the old classes is another option, but it would leave two names for one thing. A straight rename keeps every constructor argument order, callback and kind number exactly as it is, so behaviour shouldn't move.

The rename touches more than this fragment. `UserSearchClickListener`, `SplashResultCallback`, `RequestHolder` and `RequestPair` refer to `x_2` directly. `ApiResponseHandler` casts its target to both classes and reads their single-letter fields (`g`, `h`, `b` through `h`). Those fields also need readable names, such as `listener`, `url` and `profileId`, and every cast in the connection-error and factory switches has to line up. Other references probably remain and still need a search. A useful test would drive `loadPosts` in both modes and check that the matching `OrderLoadCallback` kind (1 or 2) still receives the result. It should also check that a connection error still reaches the listener with the 503 failure.